When reading the daily verse fails and there is no downloaded Daily.xml, for example because the bundled copy itself cannot be read or parsed, the screen retries the same failing read without end. It should give up after one pass instead of crashing.

Today the catch block in ReadCurrDVerse deletes the downloaded Daily.xml, calls ReadCurrDVerse again, and then resets FileVersion to 6. The retry is only useful if a downloaded file was actually removed, because then the next read falls back to the bundled asset. If no such file exists, or the asset read is what threw, the retry hits the same failure and re-enters the catch. That is unbounded recursion, which probably ends in a stack overflow.

I plan to use the boolean that File.delete() returns as the guard, so the method retries only when a file was really removed. A retry counter or an extra flag parameter would also work, but it would change the method signature, and the delete result already says what I need. If delete fails on a file that exists, there is also no retry, which is fine, since retrying would just reread that same file. FileVersion is still reset to 6 on every path. DailyVerse.ReadCurrVerse and Hagat7yar.ReadCurrVerse use the same pattern, so they need the same guard. Tests should check two cases. With no local file and a failing read, the method returns without recursing. With a corrupt local file, the file is deleted and the read is retried exactly once.